The Expires header that HTMLMutator writes takes its day and month names from the server's default locale. On a German-locale server a client gets something like "Di,15 Dez 2026" in place of "Tue,15 Dec 2026", and it cannot parse that. The header should always use English names, whatever locale the server runs in.

When a document has an expires date, HTMLMutator formats it with a SimpleDateFormat using the pattern "EEE,dd MMM yyyy HH:mm:ss z". It pins the time zone to GMT through a SimpleTimeZone but gives no locale. The EEE and MMM fields therefore come out in whatever Locale.getDefault() is on the server. The zone was already handled this way, and the locale needs the same treatment. I'll pass Locale.US to the SimpleDateFormat constructor, which is the smallest fix. Changing the process default locale would affect everything else in the JVM, so I won't do that. I'm leaving the pattern alone, including the missing space after the comma, because the existing test already expects "Tue,15 Dec 2026 14:05:00 GMT".

For the test, I'll rerun the existing expires assertion under Locale.GERMANY, whose names differ from English. The default locale gets restored in a finally block so other tests are not affected. Other code that formats HTTP dates with SimpleDateFormat may have the same locale dependence and still needs a look.